The FileViewApplet tests leave the applet's download cache in the shared system temp directory. A static cleanup deletes that folder, named after the current user, once all tests finish. Between tests the cache persists, so tests can see each other's downloads, and a parallel run or real applet use by the same user could collide. Each test's downloads should stay inside that test's own scratch folder and disappear with it.

Right now the class starts a gated test server on the per-test `tmp` folder in `start()`. The applet builds its download cache from `java.io.tmpdir` plus a fixed "supercontainer_downloads_" prefix and the user name, so it lands in the real system temp directory. An `@AfterAll` method then deletes that folder with `FileUtils.deleteQuietly`. That cleanup runs only once per class. The cache therefore carries state from one test to the next, and it targets a path other runs may also be using.

Rather than hard-code the cache path in the test, I'll point `java.io.tmpdir` at `tmp` in `@BeforeEach`. The cache then sits under the scratch folder, which the framework already cleans up, and the `@AfterAll` method and the commons-io and `AfterAll` imports can go. I'll save the original value in a field and put it back in `stop()` after the windows are disposed and the server is stopped, so later tests see the normal temp dir. This only works if the applet reads the property each time it is used rather than caching it statically, and I still need to check that. The existing tests should keep passing, and no leftover folder should appear in the real temp dir.